The shared activity base class in os.imlive.main.mvvm.app.base is named BaseActivity1. The name says nothing about what it does, and readers can't tell it apart from the other base activities. It should be renamed to say that it is the ViewBinding-based base class. Every activity that extends it, in Kotlin and Java alike, should keep compiling and behave as before.

DynamicNotifyActivity extends BaseActivity1<DynamicVM, ActivityDynamicNotifyBinding>. Its generic parameters are a view model and a generated binding class. Elsewhere, subclasses reach the binding through getMViewBind() and the view model through mViewModel. So the class really is a ViewBinding-plus-ViewModel base, and "1" tells a reader none of that. I'm renaming it to BaseViewBindingActivity. A typealias or a deprecated subclass would leave two names for one thing. A plain rename keeps the class hierarchy and the generic signature unchanged, so initView and the other overrides need no edits.

The rename reaches every subclass. That means the Dynamic screens, the web view, pay order, gift wall, beloved call screens and relation manage in Kotlin. It also means TrueLove, FamilyAbout and MySkin in Java, where the import and the extends clause both need a semicolon-correct edit. Each file needs only its import and its superclass changed. I still need to search for any reflective or string reference to the old name, such as proguard rules. A full build of the app module is the real check: any subclass I miss won't compile.